The Moshi JSON adapters for our config classes, RecordingsConfig among them, override fromJson and toJson without declaring IOException. Moshi's reader and writer calls throw that checked exception, so these adapters fail to compile. They should build cleanly and pass I/O errors on to callers unchanged.

RecordingsConfigJsonAdapter extends Moshi's JsonAdapter. Its fromJson calls reader.beginObject() and starts from RecordingsConfig.DEFAULT, and its toJson calls writer.beginObject() and writer.name("pruneWithChannels"). JsonReader and JsonWriter methods like these throw IOException. Neither override declares it, which is probably why javac rejects the class. I could wrap each body in a try/catch and rethrow an unchecked exception. But JsonAdapter's own abstract fromJson and toJson already declare IOException, so the overrides can simply declare it too. That keeps the failure type callers expect.

The fix is to add the java.io.IOException import and a throws clause on both methods. I'm leaving the parsing logic as it is, including the default bits and flags. The same problem affects the other config adapters: ResourceSelector, Setup, Programs, Logo, Previews, LogosSettings, Channels and ImageProcess. They get the same treatment. A test should round-trip a RecordingsConfig through Moshi and check that an empty object reads back as the default.